The gain-list screen and its neighbours read the signed-in user through a scatter of session accessors with different names (a user id, a current user id, a session id, a bare getter) plus an upper-case debug switch. The session helper is being rebuilt around one stored login token, which the server also accepts as the user's id. These screens need to pass that same value, read the same way everywhere, so loading, resume reloads and pull-to-refresh keep working.

Right now this activity asks UserSession.getUserId for the id in four places: once in onCreate before startLoading, again in onResume to fill currentUserId before loadData(null), when loadData builds a GainListFetchTask, and when startLoading builds a GainListLoadingTask. The onResume log line checks UserSession.DEBUG. The rebuilt UserSession offers a single getToken, documented as the stored login token that the server also takes as the user's id, returning "" when signed out, and a lower-case debug flag. So every read here has to move to getToken and the flag check to debug. I keep the flow as it is: onResume still reads the value fresh, starts the reload and only then stores it in userId, and loadData still starts a task only when none exists or the last one has finished. I am not adding a separate id accessor that wraps the token, because the server treats the token as the id and one name is easier to keep consistent.

The same rename has to reach every other caller. The item click listener, the rank screen, the news screen and the follow listener each use a different old name. The follow listener compares the value against "", and the rank screen calls equals on it, so the "" return for signed out matters, and those checks should stay correct without a null. A test should store a token and confirm that both tasks receive exactly that string, and confirm that they receive "" after sign-out.